Noon is handled wrongly in the notification time picker. Stepping the hour down from 13 to 12 shows 12 AM, and stepping up from 11 to 12 keeps it AM. Pressing the AM button while the time is 12 leaves the hour at 12, so noon can never become midnight. Hour 12 should count as PM on a 0–23 clock, so the chosen time reads and saves correctly.

The listener keeps `activity.atHour` on a 0–23 scale and sets `activity.isAM` after each hour step. Both the decrement and increment cases treat only `hour > 12` as PM, so 12 is marked AM. The switch-to-AM case subtracts 12 only when `hour > 12`, so 12 stays 12 while `isAM` is set true. On a 24-hour value, 12 is noon. The cutoff is off by one in all three places, and the comments describe that wrong cutoff. I am changing each comparison to `hour >= 12` and updating the comments. Decrementing 12 to 11 then gives AM, incrementing 11 to 12 gives PM, and pressing AM at 12 gives 0. The wrap paths from 0 down to 23 (PM) and from 23 up to 0 (AM) already fit this rule.

I also want to check the matching switch-to-PM case. It probably adds 12 only when the hour is below some bound, and it should add 12 for hours 0–11 so that 0 becomes 12. I also want to check how `refreshTimeDisplay` turns hour 0 and hour 12 into a 12-hour label. Tests should cover stepping up 11→12 (PM), stepping down 12→11 (AM), stepping down 13→12 (PM), AM at 12 giving 0, and both wraps.